The posting helpers and fragments subscribe to RxJava streams through an unclearly named callback type, `j.d.j0.g_2`, and opaque calls like `.a(...)`. The wanted outcome is that they use RxJava's standard public consumer type and operator names, so the code reads clearly and stays maintainable.

In RcUploadPostingActivityHelper, the feature-data subscription passes an anonymous object that implements `g_2<AsyncResult<FeatureData>>` and overrides `accept`. That is the same shape as RxJava's `io.reactivex.functions.Consumer`, from the RxJava library the project already uses elsewhere; PostingPriceFragment, for example, already imports `io.reactivex.schedulers` and `AndroidSchedulers`. I swap the import and the supertype for `Consumer`. The body, the `AsyncResult.Success` check and the `applyFeatureData` call stay the same. I keep the anonymous object rather than switching to a lambda, so the change stays limited to the type.

The same pattern appears in SelfInspectionPostingActivityHelper and AutosBookingPostingActivityHelper, so they need the same fix. PostingPriceFragment also needs `.a(...)` renamed to `doOnError` and `subscribe`, matching the argument each call takes. Other uses of `g_2` probably remain and still need a search. A test should pin down that `applyFeatureData` runs on a Success result and does not run otherwise.